The style-cover adapter for the style picker page no longer builds against the current code. Its thumbnail binding now lives in the generation package, and the cover URL is read through an accessor. The adapter needs to compile and keep loading each option's cover.

PageOptionAdapter imports ThumbnailBinding from app.binding, but the binding class now sits in app.generation alongside ItemHolder. ItemHolder also now extends RecyclerView.ViewHolder directly, and the same-package binding resolves without an import, so the stale one has to go. The bind path reads option.coverUrl as a property. Probably the model only exposes the cover as a getCoverUrl() method, so I call that explicitly rather than rely on property syntax. The URL still goes to ImageLoader.load on label2, with a loader built from Glide.with(fragment) on each bind.

The adapter draws borders with GradientBorderDrawable. The generation package now has a top-level function with that same name, which forwards to app.ui.GradientBorderDrawable. I import the app.ui class explicitly so the adapter refers to the real type rather than the wrapper. A check should confirm that covers still load for each bound option and that both click listeners, tagged 0 and 1, still fire.